The note persistence code is hard to follow because its temporary variable names say nothing about what they hold. In the insert adapter, the value bound for backlinks is called `_tmp`, and the value bound for bookmark is called `_tmp_1`. The read-side query code also uses names that don't match the columns they read. Names should follow the Note columns so that a reviewer can check each bind or read against its column without tracing indexes by hand. Behavior must stay exactly the same.

In the insert adapter, backlinks are converted to JSON through `StringListJsonConverter.toJson` into `_tmp`, which is then bound to position 16 or set to NULL. Bookmark is a three-state Boolean. It is collapsed into `_tmp_1`, which is null, 0 or 1, and bound to position 18. The neighbouring temporaries already carry column names, such as `_tmpSubfolder` and `_tmpAccessed`. Only these two are anonymous. That inconsistency makes the backlinks and bookmark binds the hardest to check. So I'll rename them `_tmpBacklinks` and `_tmpBookmarkValue`. On the read side the same columns become `_tmpBacklinks` and `_tmpBookmarkValue`, so the two directions line up by name.

I'm renaming rather than restructuring. The null handling, the `? 1 : 0` mapping and the bind positions all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch it because these are finals scoped to the method. The related query classes get the same treatment, with index and temp names matched to columns like date, uri, orig_filename and backlinks. Their misleading comments go too. A test should pin down that behavior is unchanged: a Note with null backlinks and null bookmark writes NULLs, and true and false bookmarks write 1 and 0. A round-trip read should return the same backlinks list and the same three-state bookmark.